The deal solitaire score is wrong. It adds five points per card on piles 2 to 9 when it should count only the cards on the four foundations. Also, the layout lets the wrong set of six piles stretch to the bottom edge. Scores and the tableau's reach should match the actual board.

Right now the score, when redeals are limited, starts at bonusScore minus 10. It then adds five points for every card on piles[index + 2] for index 0 to 7, so slots 2 to 9 count and slots 0 and 1 do not. The scored cards should be the ones on the foundations, which sit in slots 0 to 3. I'll loop over those four piles directly. The worked example still holds: bonus 0 and 12 foundation cards give 50. The redealsLeft == -1 branch keeps the score at 0, and it stays that way.

The layout loop has an off-by-one too. It sets maxY on piles 9 to 14, but slot 15 is the last pile, since setSlotY is called on it. So the range that may grow to the bottom edge is probably 10 to 15, and I'll shift the offset to match. I should check that pile 9 is not meant to be a tableau pile. A test should pin down the score for known foundation counts and check that pile 15 gets maxY set to the height.